The shared application accessor on BaseApplication is being standardised as getApplication(), but CloudFilterDownloader and many other classes still call getBaseApplication(). Every call site should use the standard accessor, so that the old name can be retired and the code builds against a single entry point.

CloudFilterDownloader reaches the global application object in two places. In unzipFile it passes its application context into ArchiveUtils.unzipArchive. In the download path it hands the application to HttpRequest.setContext before storing the request in downloadingTasks. Both calls go through BaseApplication.getBaseApplication(). The accessor is probably being renamed, or already is, to getApplication(), so these callers must move with it. I switch both to getApplication() and keep each expression otherwise the same. unzipFile still uses getApplicationContext() on the result, and the request still gets the application itself. Nothing else in the download or unzip flow needs to change. I don't add a forwarding alias, because keeping two names would defeat the cleanup.

The same swap is needed across the project, including ItemsDialog, AdDownloadHelper, AbTestManager and several fragments and activities. The search has to catch calls split across lines, such as BaseApplication followed by .getBaseApplication() on the next line, which a one-line text search would miss. For checks, the project should compile with no reference left to the old name. A cloud filter download should still complete, and unzipArchive should still return success for a valid archive.